The IM status listener no longer compiles against the reorganised shared libraries. The connection-listener interface it implements has moved to a new package. SpUtils now exposes its SharedPreferences under a different field name. The listener needs to build again and keep sending the same login/handshake message.

NettyStatusListener implements ConnectionListener, typed on the MessageProtobuf message class, and imports it from app.module.net.tcp.callback. When the connection comes up, it builds a head with msgType 1001 and content type 1. The head's fromId is read from SpUtils.getInstance().preferences under "SHAREDPREFE_USER_ID", defaulting to -1L. The extend field is the "SHAREDPREFE_TOKEN" string, defaulting to empty. The libraries were reorganised: the interface now lives in app.netty.callback, and the SpUtils field is called prefs. This file therefore has a stale import and two stale field references.

The fix is purely mechanical. I repoint the import and rename both reads to prefs, keeping the same keys and defaults. That way the message content stays identical, including -1 and an empty token when nothing is stored. I won't add a wrapper or helper; the other callers (the screen and network receivers, CommunicationManager) need the same rename. A test should assert that the handshake head still carries type 1001, content type 1, the stored user id and the token.